The analytics interface still accepts nullable strings for screen names, navigation destinations, navigation trigger types and user-attribute values. This lets callers pass null, and every backend then has to cope with it. The router and its backends should agree on non-null parameters, so that a missing value is dealt with where it arises. The router should also read its backend list from the provider in the form the provider now exposes.

Right now AnalyticsRouter fans each call out to analyticsList, which is fetched once from AnalyticsProvider.getAnalytics(). Its overrides take String? for setNavigationToScreenDestination, setNavigationTriggerType and trackScreenView, and a HashMap<String, String?> in setUserAttributesAsString. The cause is the IAnalytics contract: it is being tightened to non-null types, and NewsMoEngageAnalytics is moving with it, as is its configureGDPRCompliance. An override that keeps the nullable types no longer matches, so the router has to follow. I keep each body as a plain forEach, so call order is unchanged and an exception still stops the later entries. I could instead keep nullable parameters here and filter nulls inside the router. That would move the null problem into one place without removing it, and it would fight the interface.

The provider now seems to expose the list as a property called analytics, so I read that instead of calling the getter. It is still evaluated once, when the object is first used. Callers that pass nullable values will stop compiling and need a look. Where they build maps, they probably should leave absent values out rather than send "null", the way the new DetailAnalytics does. A test should check that each forwarding method reaches every backend with the exact arguments, in list order.